BaseRequestCallBack now takes a type parameter for the expected response, and CommonResponse is generic too. The bank-card list screen no longer compiles: its callback is raw and its `is CommonResponse` check lacks type arguments. The screen should build again and keep its current behaviour.

Today ExtractAccountSelectActivity calls bankcards(uid) and passes a raw BaseRequestCallBack(TAG). In dealWithSuccess it checks `result is CommonResponse`, casts data to List<BankCardData> and hands the list to mAdapter. Since BaseRequestCallBack and CommonResponse both take type parameters now, Kotlin rejects the raw supertype and the raw `is` check. I'll give the callback the response type the bankcards endpoint returns, CommonResponse<List<BankCardData>>, the same as the other bankcards callers. Generics are erased at runtime, so the `is` check has to use a star projection, CommonResponse<*>. I'll keep the unchecked cast of data, as the sibling screens do.

dealWithSuccess still receives Any?, so behaviour doesn't change: a non-CommonResponse result still leaves the old rows in place. The other screens that use these callbacks need the same fix to compile. A test should check that a successful bank-card response still fills the adapter and that an error still shows the toast.